When the activity is re-created while the filter search bottom sheet is open, for example on a rotation, the framework tries to restore the sheet. The restored sheet has no filter and no callback, so it can fail or sit there unusable. Instead it should just close, and the list should load again.

BottomsheetFilterSearch is built only through a constructor that takes the filter, the callback, the activity and the active position. When the activity is re-created, the fragment manager re-instantiates shown fragments through a public no-argument constructor. This class has none, so the restore probably cannot work. Even if it did, onCreateView would reach thisActi.getApplication() and the filter data with nothing set.

I'll add a public no-arg constructor that delegates with nulls and 0, and document why it exists. In onCreateView, if filterSearch is null, I call dismissAllowingStateLoss() and return null, because the state may already be saved at that point. Carrying the filter through arguments would be heavier, and the re-created screen reloads anyway.

BottomSheetReloadV3 gets the same treatment, keyed on clickListener.

The tests should recreate the activity with the sheet open. They should assert that the list reloads its first page and that no BottomsheetFilterSearch fragment remains. For the reload sheet, they should check that the restored sheet goes away and that only the new load's sheet is left.